When the docstore diff listing runs, it leaves files open. For every document it asks storage for, the input streams that come back are never closed. Running it repeatedly in the same process keeps adding open file descriptors. An error partway through also leaves the result file unflushed and the document query unreleased. Repeated runs should leave the process's open file count unchanged. After a failure, the lines already listed should still end up in the result file.

Today, for each row of lResDocs, the operation builds a FilesContainer and gets a result back from storage. It only writes out the paths. The FileContainer entries in lFilesContainerResult.files each carry an inputStream that nothing reads or closes. That is the descriptor leak. Also, lBWriter and lWriter are closed only at the end of the try block. An SQLException or IOException skips them, and lResDocs and lListDocs are never closed on any path. I'm adding a finally block to the per-document try that closes any non-null stream whenever a result exists, including when a step after the select threw. I'm also adding an outer finally that closes lBWriter and lResDocs, logs a close failure instead of masking the original exception, and then closes lListDocs. Closing the writer twice after success is harmless. I'm moving getStorage inside the try so the outer finally also covers a failure there.

The test should run the operation once to warm up, take the open descriptor count from UnixOperatingSystemMXBean, run it again, and assert the count is unchanged.